In the Kolagaram list, deleting the last remaining record does not refresh the list cleanly, and a record with no image can show a picture left over from another record whose row was reused. The list should redraw properly when it empties, and image-less rows should show no picture.

Right now `removeItem` in `KolagaramAdapter` takes the entry out of `kolagaramListFiltered` and always calls `notifyItemRemoved(position)`. When that removal leaves the list empty, a single-item notification probably does not redraw anything that depends on the whole data set being empty. So in that one case I call `notifyDataSetChanged()`, and I keep the cheaper animated `notifyItemRemoved` for every other removal. `TradeLicenseAdapter` is getting the same fix, so the two adapters behave alike.

In the view holder's bind, the image is set only when `model.getImage()` is non-null. A recycled holder therefore keeps the bitmap from the last model it showed. I add an else branch that sets the drawable to null. Other null fields still leave their old text, and I am not changing that here. A test should check two things. Removing the only item must trigger a full data-set change. Binding a null-image model onto a holder that already showed an image must leave it blank.